The site-4 fixture customer is now 中村 rather than 渡辺, but the site info edit test still renames the site to "渡辺様邸 増築工事". The rename should use the current customer's surname, so the test data tells one consistent story and readers aren't confused.

In nameAndStatusAreSaved, the test types a new site name into site_info_edit_site_name_value and picks index 3 on the status picker, expecting "完工". It then presses the toolbar edit button, waits for "保存しました", and reads site 4 from the server store. It checks name, status_id "4" and status_name. The name it types still uses the surname 渡辺. The sibling customer and details tests now expect the owner of site 4 to be "中村 様", so the fixture customer has probably been renamed.

The test would likely pass with any string, since it only compares what it typed against what was saved. The change is about keeping the data coherent, not fixing a failure. The typed value and the asserted value must change together, so I'm updating both to "中村様邸 増築工事". The status steps and assertions stay as they are. The customer edit and details tests already use the same surname wherever they seed or assert the owner name.